In the online call profile recordings screen, a date filter the user has set is lost when the activity is recreated, for example on rotation or after the process is restored. The recordings list itself survives, but the filter date does not. The chosen filter date should survive recreation, so the screen stays consistent with what the user picked and later loads keep using that filter.

Today onSaveInstanceState stores the call profile under "KEY_CALL_PROFILE", the current list as a parcelable array under KEY_RECORDINGS, and a loading-finished flag. It does not store mFilterCalendar. On restore, the bundle branch rebuilds the recordings and the loading state but never touches the filter. So after recreation the list shown may have been filtered while mFilterCalendar is back at its initial value. That value is probably null or "no filter", which I still need to check where the field is declared. Any further paging or reload would then ignore the user's filter.

Calendar is Serializable, so I'll put it in the bundle with putSerializable under a new key constant next to the other KEY_ constants. I'll read it back in the same restore block that reads KEY_RECORDINGS. I'll guard the read with an instanceof Calendar check rather than casting blindly. That covers a missing key, a null filter and an older saved bundle, and in all those cases the field keeps whatever default it already has. I'll restore it before the recordings are reapplied, so anything that consults the filter during rebuilding sees the right value. A test should set a filter, recreate the activity and check that mFilterCalendar is equal to the saved date. A second test should recreate with no filter set and check that nothing breaks.